The shared banner AdView is kept as a static property on androidx.work.WorkManager, a library class that has nothing to do with ads. The app needs this state to live in its own code, and every screen that pauses, resumes or destroys the banner should go on working as before.

Right now AppAdShow's companion exposes adView through a getter and setter that read and write WorkManager.adView. Several activities also touch WorkManager.adView directly in onPause, onResume and onDestroy: ActivityQRCodeHistory, ActivityContactSaveToScanCard, ActivityGeneratorQRContact, ActivityExtractPhotoContact and ActivityContactBackup. Hanging app state off a WorkManager class is fragile and confusing. It ties banner handling to a library type, and it is probably why the WorkManager imports exist in these files at all. I want a small holder in the Util package, SharedAds, with a nullable adView, and AppAdShow's property should delegate to it.

I could route every call site through AppAdShow.adView instead. The activities already call WorkManager.adView directly, though, so a straight rename keeps their behaviour identical, nulls included. The WorkManager imports can go at the same time. Other files that use the old field still need a look. A test should check that setting AppAdShow.adView is visible through SharedAds.adView, and that pause, resume and destroy with no banner loaded stay no-ops.